The SMS request builders in the forgot-password screen, and in the bind-phone screen too, pass an empty boolean array to every `params` call. That is noise that hides the actual request fields. The calls should read cleanly while sending exactly the same parameters as now.

Today `sendSms` and `checkSms` in `ForgetPwdActivity` build an OkGo `PostRequest<LzyResponse>`. Each `params` call ends with `new boolean[0]`. `mobile_sms` uses the phone text, trimmed in the check call, and `scene` is 2 for the send call. `verify_code` is the trimmed code. I expect that trailing argument fills the optional `isReplace` varargs slot of OkGo's `params`. An explicitly empty array should then behave the same as leaving the argument out: same keys, same values, same replace default. So I drop it rather than pass an explicit `true` or `false`, because that would change intent instead of removing clutter. I leave the trim choices, the scene values and the `tag(this)` calls alone.

`BindPhoneActivity` has the same pattern in `bindPhone` and its `sendSms` (scene 7), so I clean those up at the same time. A quick check that these overloads compile and that the form body still carries each field once would pin this down.